The shared route state in MyApplication uses misleading field names. The departure station id lives in `searchText`, the destination id lives in `lastSelection`, and the flag that says a rewarded ad has finished loading is called `debugFlag`. Anyone reading the map, toolbar or intro code has to trace each use to learn what these fields mean. The deep-link, share and favorites logic is also easy to get wrong, because the from and to values are easy to mix up. The fields should be named for what they actually hold. Routing, sharing, favorites and offline-prompt behaviour must stay exactly the same.

Right now this station map fragment reads and writes three static fields on MyApplication whose names have nothing to do with their purpose. The "from" click listener stores the tapped station id in `searchText` and posts a "setFrom." event with it. The "to" listener does the same with `lastSelection` and "setTo.". `startRoute` builds a RoutePlanner from `searchText` and `lastSelection` once both are non-empty. The share URL appends them after "#map/" with a slash between them. The favorites key is the format "%s-%s-%d" of the two ids plus `selectedIndex`. Separately, `debugFlag` is set to true in the rewarded-ad loaded callback, and it decides whether `offlinePrompt` becomes visible and whether `loadRewardedAd` is called when the map isn't found.

The trouble is only in the naming. `debugFlag` reads like a developer switch, but it really means "a rewarded ad is ready". `searchText` suggests text typed into a search box, not a departure station id. So I'll rename these to `fromStationId`, `toStationId` and `rewardedAdLoaded`. The names say what the values hold, and they match the "setFrom"/"setTo" event vocabulary already in use. The intro activity also keeps `lineData` and `stationData`, which actually hold the from and to station JSON objects, so those become `fromStation` and `toStation` in the same pass.

I'm choosing a plain rename rather than bundling the pair into a route object or adding accessors. A rename keeps every call site's behaviour identical and is mechanical to review. It also doesn't change how the values are posted on the EventBus or stored. Wrapping the state would be cleaner in theory, but it would touch the preference persistence in the intro activity and the event strings, which is more risk than this cleanup needs.

Because these are statics shared across the app, the rename has to land everywhere at once or the build breaks. That means MapFragment's favorites key, from/to handlers, reset and cancel paths, and share URL. It also means MetroToolbar's swap button and its station-name lookups, plus MainIntroActivity's favorite loading, deep-link segment parsing and saved preferences. Other classes that touch these fields still need a look, and the compiler will flag any I miss. In this fragment I must keep the condition senses exactly as they are. The "map not found" branch loads an ad only when `rewardedAdLoaded` is false. The prompt branches show the prompt only when it's true. In the offline-prompt check, `loadRewardedAd` is still called regardless of the flag, but only when the prompt isn't hidden and there is no offline map.

Persisted data is a real edge case. The preference keys such as "stationFrom" are string literals, not field names, so I keep them unchanged and existing saved state still loads. The favorites key format and the share URL layout stay byte-for-byte the same, so old favorites and shared links keep working. The cancel handler still resets both ids to the empty string and `selectedIndex` to -1, which is what `startRoute` relies on through its length checks.

A test should pin down a few things. Setting from and then to triggers route planning only once both ids are non-empty. The favorites key for given ids and an index is unchanged. The share text contains from, then "/", then to, in that order. After the swap button, the from and to ids are exchanged. The offline prompt appears only after the rewarded-ad loaded callback has set the flag.